The dependency-injection scope and the callback and request holders refer to functional types and null checks through short, unclear names such as `c.e.a.a_2`, `c.e.b.l` and `c.s`. The code uses these in place of the standard Kotlin runtime types that Kotlin-facing APIs expect. Readers can't tell what the types are, and callers passing ordinary Kotlin lambdas or `Unit`-returning blocks face unclear signatures. The public signatures and null checks should use the standard Kotlin function, `Unit` and intrinsics types, with unchanged behaviour, so the API is readable and interoperates cleanly.

Right now `Scope` wraps a `Registrar` and forwards `resolve`, `registerSingleton` and `registerFactory` to it. It checks each argument first with `l.b(value, "name")`, and `install` does the same check before handing itself to `submodule.configure`. The factory parameters are typed as `c.e.a.a_2<? extends R>`. What these names stand for is unclear from the code itself. From their use, `a_2` probably acts as a no-argument function and `l.b` as a non-null parameter check. That is the shape of Kotlin's `Function0` and `Intrinsics.checkParameterIsNotNull`, so I'll move to those names.

Renaming in `Scope` alone won't compile. `Scope` implements `Registrar`, and the overridden methods have to match the interface, so the `Bindings` interface needs the same `Function0<? extends R>` parameter types. The same rename has to reach the callback holders. `FileCallbacks`, `ScanCallbacks`, `StreamSyncRequest` and `DownloadRequest` use `a_2`, `b_2` and `c_2` with `s`, which map to `Function0`, `Function1`, `Function2` and `Unit`. Their no-op default singletons are cast to these types, so those defaults probably also need to implement the Kotlin function interfaces, and I still need to check them. Any other implementer of `Registrar` or `Bindings` and any caller of these setters needs a look too.

I'm keeping the explicit parameter checks and their message strings exactly as they are, because the scope's documented point is that submodule bindings still pass the argument checks. A test should pin three things. Registering a null factory through a `Scope`, including from inside an installed submodule, fails naming "factoryCalledOnce" or "factoryCalledEveryTime". A valid registration reaches the underlying registrar. Callbacks that were never set still do nothing when invoked.